The evaluation screens import Timber under the alias `Logger`, and in places alias other imports too, such as `setFragmentResult` as `notifyResult` and `IItem` as `ListItem`. This hides which library is being called and makes the code harder to search and read. They should use the real names.

In this adapter, `timber.log.Timber` is imported as `Logger`, and `LearningObjective`'s `bind` logs through `Logger.d`. The same alias shows up across the evaluation package: the fragments, the header items, the table item and the mapping helpers. The detail fragment also renames `setFragmentResult` to `notifyResult`, and the mapper renames `IItem` to `ListItem`. Nothing is broken. The aliases only rename, so anyone reading or grepping for `Timber` or `setFragmentResult` misses these calls.

I'll drop each alias and write the real identifier at every use. I won't add a wrapper object for logging, because that would bring back the same indirection. Behaviour stays identical: same log messages, same `DATE_CHANGED` result, same `List<IItem<*>>` return type from `toUiItems`. One alias, `isRemarkExist as isCellsRemarkExist`, probably stays, since it may be there to avoid a name clash and still needs a look. There is no behaviour to test, so a clean compile and lint that catches a leftover `Logger` reference are enough.